ExtrasLambda supplies view-model creation extras for its owner fragment. When the owner is not a HasDefaultViewModelProviderFactory, it falls back to an empty-extras object from a separate viewmodel package. Every other part of this lambda already uses androidx.lifecycle.viewmodel.CreationExtras, so that one import stands out. The fallback should be the empty-extras value that the lifecycle library itself provides. Behaviour must not change: callers still never get null, and owners that provide default extras still have them returned. The aim is to cut the class's dependency on that separate helper package.

Today each branch of the switch in ExtrasLambda does the same thing. It reads the ViewModelStoreOwner from the lazy owner, checks whether it is a HasDefaultViewModelProviderFactory, and returns getDefaultViewModelCreationExtras() if it is. Otherwise it returns EmptyCreationExtras.INSTANCE, imported from viewmodel. There are four numbered cases and a default, and all of them are identical. The existing comment already notes that a null owner fails the instanceof test, so the empty fallback is what keeps null away from callers.

The thing to change is the fallback's source. The class already imports CreationExtras from androidx.lifecycle.viewmodel, and the library offers CreationExtras.Empty as its own empty value. Returning CreationExtras.Empty.INSTANCE ties the fallback to the same type the method works with. It also removes the import of viewmodel.EmptyCreationExtras altogether.

I could fold the five identical branches into one. I'm not doing that here. The shared-lambda shape with a switch on an index is probably relied on by whoever constructs this class with different indices, so I'm keeping the structure. Only the returned constant changes, and it changes the same way in every branch, so no index behaves differently from another.

For edge cases, a null owner value and a non-factory owner must both still produce the empty extras and never null. An owner that is a factory must still return its own default extras untouched. I need to check whether viewmodel.EmptyCreationExtras is still used anywhere else. If this was its last user, it can probably go, but I'll leave that decision until I've searched. I also need to confirm that the lifecycle version on the classpath exposes CreationExtras.Empty with a static INSTANCE that Java can reach. If it doesn't, this won't compile.

A test should invoke the lambda for each index. Once with an owner that is not a HasDefaultViewModelProviderFactory, asserting that the result is CreationExtras.Empty. Once with a null owner value, asserting the same. Once with a factory owner, asserting that its own extras object is returned. Code elsewhere might compare the result by identity with the old empty object, and that comparison would now be false, so the assertions should pin the new identity.